Our HTML web view screens, and several other activities, are full of explicit casts on view lookups such as findViewById and menu.findItem. These casts are redundant, so the IDE and lint flag them, and the extra noise makes the code harder to read and maintain. I want these screens cleaned up so that view and menu lookups carry no unneeded casts and unused imports go away. Nothing the user sees should change: the web view, refresh menu item and content ad banner must behave exactly as before.

In Html102318, onCreate looks up the web view with an explicit WebView cast. It then loads the content banner by passing findViewById(R.id.contentAdLayout) cast to LinearLayout into AdBannerLoader.load, and onDelayedAdLoad repeats that same call. onCreateOptionsMenu casts menu.findItem(R.id.refresh) to MenuItem, which has always been redundant because findItem already returns MenuItem. The other casts exist only because findViewById used to return a plain View. The project probably builds against an SDK where findViewById is generic, so the compiler infers the type from the assignment target or the parameter type, and every one of these casts is now flagged.

I will drop the casts and let inference do the work. This also leaves the LinearLayout import unused, so it goes. I prefer inlining the lookup straight into the AdBannerLoader.load argument over keeping a typed local. That local is the style Html102320 uses, and it would still need the import. Inference against the method parameter is enough, but only if load has no overload that makes the inferred type ambiguous, and that still needs a look. The same cleanup applies across the other Html and Audio activities and the playlist adapter so the code base stays consistent.

Behaviour should be identical. The compiler still puts in a checked cast, so a mismatched layout id would fail at runtime as it does today. A test should pin down that the screen still shows the web view, that the refresh item still reflects the loading state, and that the banner loads in both onCreate and onDelayedAdLoad. It should also confirm the build produces no redundant-cast warnings.